The confirm-dialog helper in DialogUtil has misspelled parameter names for its button callbacks ("postiveRunable", "negativeRunable"). They read badly and show up misspelled in IDE hints and docs. The callbacks should be spelled correctly, with no change in behavior.

The dialog builder in DialogUtil takes two Runnable parameters: one runs when the right-hand button is tapped (fastLoginBtn), and one runs when the left-hand cancelBtn is tapped. Both names are misspelled: postiveRunable and negativeRunable. Each is used only once, inside its button's onClick listener. The only fix needed is to rename them to positiveRunnable and negativeRunnable and update those two references in the anonymous listeners. Both are declared final, which the anonymous classes need, so final stays.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change, and the order of the parameters (title, message, right text, positive, left text, negative) stays the same. The order is already a little odd because the right button comes before the left, but reordering would break callers, so I leave it alone. There is nothing new to test. The existing behavior, where each button runs its matching callback, should still hold, and a compile is enough to confirm the rename is complete.